Deleting a muscle group from the catalogue removes only the group. Its exercises stay in the database and still turn up in search. Also, choosing the main-menu row from the fast menu while picking exercises for a program leaves the program picker active, so the catalogue does not open normally. Both should behave cleanly.

Right now `removeDBMenu` deletes only the `menu_text` and `menu` rows for the id. The `description` rows tied to that `id_menu`, and their `description_text`, are left behind, so the exercises still show up in search. I'll delete `description_text` first, using a subquery on `description` by `id_menu`, and then `description` itself. The order matters because the subquery finds nothing once `description` is gone. I'm deleting explicitly rather than relying on cascades, since `removeDBMenu` already works that way. Whether nested child groups need the same cleanup still needs a look. The confirm dialog's message view also has to be made visible, probably because the layout hides it by default.

In the fast menu, the else branch resets `CATEGORY` and `PROGRAM` only when the page is `Category`. Going through `MainMenu` keeps `PROGRAM` set, so the catalogue reopens as a picker. I'll add `MainMenu` to that same condition instead of resetting inside `MainMenu`, which keeps the rule in one place. `getNameCategory(0)` has no menu row to read, so it should return the `title_category` string instead.

The tests should check three things. After deleting "Brust", the top list no longer contains it. A search for one of its former exercises comes back empty. The main-menu row resets `PROGRAM` to 0, and the catalogue then opens with all 10 top-level groups.